Sound effects are triggered through several unclearly named helpers, each with its own set of sound constants, so it is hard to tell what plays where. The challenge-join success dialog should play the coin-reward sound through the same single app-wide sound player and constant set that the rest of the app uses.

Right now, when the join reward shows coins, ChallengeJoinSuccessFragment calls com.bumptech.glide.e.q with SOUND_GET_COINS from the sound.SoundEffects class. The name of that helper says nothing about sound, and other screens reach sounds through different paths: SoundPlayer.play with sound.SoundEffect, app.sound.SoundType, app.sound.SoundEffects, and an argument-less e.p() for purchases. I am moving all of these onto one entry point, app.mainpage.AppSound.play, which takes constants from app.mainpage.SoundEffects. That is clearer than keeping the oddly named call and only swapping its constant, and it means every caller uses the same AppSound and SoundEffects pair.

In this file I swap the import of sound.SoundEffects for the two app.mainpage imports. I also replace the call in the reward branch and keep it in the same spot, after the cost-content text is set. The else branch hides tvRewardCoin and ivRewardCoin and plays nothing, and that does not change. I still need to check whether anything else in this file uses the old constant class. A test should check two things: the coin branch plays SOUND_GET_COINS exactly once, and the hidden-reward branch plays no sound.